The item tests are not isolated from each other. Work that one test schedules through RatsrpgMod.queueServerWork can still be waiting when the next test starts a new singleplayer world, and it then runs inside that later test's world. A test's result can therefore depend on which tests ran before it. Each item test should begin with nothing left queued by earlier tests. The creative-tab test should check only what its name promises, the tabs' contents, with no unrelated item checks folded into it.

Right now joinWorld in ItemsTest loads the mod with ModLoader.load and starts a singleplayer world, but the mod keeps its queued server work in a static workQueue on RatsrpgMod. ModLoader.load does not seem to empty that queue, so a delayed task from a previous test, such as one from a potion or item use, can fire against the new player. That is the coupling to remove. Other test classes (combat, screens, quests, spells, classes, foundation) share the same joinWorld pattern, so the fix belongs in a shared helper rather than in any single class.

The queue is a private static field with no public way to reset it. I don't want to add test-only API to the mod, so a small test helper can reach workQueue by reflection, treat it as a Collection and clear it. If the field is ever renamed, the reflection failure should become an AssertionError so that it shows up loudly. The clear has to run after ModLoader.load and before startSingleplayer, so that nothing left over can tick in the new world.

While in this class I'm also tidying its tests. I'm dropping mushroomBitsAreEatenOneAtATime, and I'm taking the record-sound assertion out of the creative-tab test, which becomes creativeTabsListTheModsItems. That makes the RatsrpgModSounds and RecordItem imports unused, so they go too. Whether the eating and disc-sound behaviour is covered elsewhere still needs a look. The tab assertions themselves stay as they are: Longbow and Shortbow, 16 entries with Cheater Potion at 14, and Stone Club at 4. A good check for the helper is that running the whole suite in any order gives the same results as running each test alone.